The image loader's effect methods misbehave. With the blurred, circular and rounded-corner loaders, the requested scale type (center crop, fit center and so on) is ignored, so images show up unscaled or wrongly framed. The rounded-corner loader also always uses a 10dp radius, whatever radius the caller passes. The blocking calls that return a Bitmap or Drawable can hand back an image that Glide later recycles, so callers may crash or draw garbage. Scale type and effect should both apply, the radius argument (in dp) should be honoured, and returned images should stay valid.

For the blur, circle and rounded-corner loaders, the code first runs a switch on scaleType that calls options.centerCrop(), fitCenter(), circleCrop() or centerInside(). It then calls options.transform() with the effect: a BlurTransformation, a CircleTransform or a RoundedCornersTransform. As I understand Glide's RequestOptions, transform() replaces the Bitmap transformation that was set before it. It does not add to it. So the scale step chosen in the switch is thrown away, and only the effect runs. That explains why the scale type seems to do nothing for these three loaders.

I want the scale step to run first and the effect second. Glide's MultiTransformation applies its transformations in order, so I'll add a small private helper that maps the ScaleType constant to a fresh CenterCrop, FitCenter, CircleCrop or CenterInside and wraps it together with the effect. For any scale type it doesn't recognise, it returns the effect alone, which keeps today's behaviour in that case. Each of the three call sites then passes the wrapped transformation to options.transform(). I'll leave the existing switch in place. Its calls get overridden anyway, and removing them belongs in a separate cleanup. Building MultiTransformation from a generic varargs call gives an unchecked warning, so I'll suppress it on the helper. A simpler idea is to call options.transform() twice, but that would just repeat the overwrite. The varargs form of transform() would also work, but one helper keeps the scale-to-transform mapping in one place.

The rounded-corner loader takes an r argument, but it builds the transform with DensityUtils.dp2px(context, 10.0F), so the caller's radius is ignored. I'll pass r through dp2px, which means r is in dp. The comment above it says the radius is always 10dp, so I'll reword it to match. Any callers that pass a pixel value, or a placeholder number they expected to be ignored, will now render differently. I should check the call sites for that.

The blocking getters call target.get() and then Glide.with(context).clear(target). Clearing hands the resource back to Glide's pool, which can recycle or reuse the same Bitmap that was just returned. The fix is to copy the bitmap before clearing, using copy(getConfig(), isMutable()). For the Drawable getter, I'll copy the bitmap and wrap it in a new BitmapDrawable with context.getResources() when the result is a BitmapDrawable. Other drawable types, such as animated ones, are returned as they are. They stay tied to the cleared request, so that is a known limit. The extra copy costs memory and time per call. That is acceptable for a blocking API that already has to run off the main thread.

There are a few edge cases. getConfig() can be null for some bitmaps, and copy() may then fail, so that path still needs a look. If get() throws, the copy and the clear are both skipped, just as the clear is skipped today, so error handling doesn't change. CircleCrop chosen as the scale step together with the circle or rounded effect applies two masks, which is odd but harmless.

Tests should check three things. First, with a non-square source and CenterCrop, the blurred, circular or rounded output has the cropped dimensions and framing instead of the raw image. Second, two different r values give visibly different corner radii. Third, a bitmap from the blocking getter is not recycled and can still be drawn after the request is cleared and more loads have run.